Gifts in the on-screen gift queue sometimes appear in the wrong row or don't appear at all. This happens both when a gift arrives and when a waiting gift moves up into a freed slot. The list needs to stay in sync with the queue, so every visible gift shows up where it belongs.

When a gift arrives and there is room, it is appended to visibleGifts. The adapter then reports the insertion at visibleGifts.size(). After the add, that is one past the new item's position, so RecyclerView is told about a position that doesn't exist yet. That can put the row in the wrong place or trip its consistency checks. The promotion path is worse. When a slot frees up and the head of pendingGifts is moved into visibleGifts, no notification is sent at all, so the row only appears if something later forces a full rebind.

My fix is to report the insertion at visibleGifts.size() - 1 in both places, after the add. I could fall back to notifyDataSetChanged, but that would drop the insertion animation and rebind every row. The removal that frees the slot probably sends its own notification; I still need to check that. A test should add gifts up to maxVisible and confirm the inserted positions are 0 through maxVisible - 1. It should then free one slot and confirm the promoted pending gift is reported at the last index.